The convergence page service no longer compiles against its collaborators. `CountryAbilityLoader` and `PageListLoader` are now used directly, not through an `instance` accessor. The `ConvergencePageService` contract now expects a non-null `Context`, and a non-null `SaasMessageInfo` for message details. The implementation should match both. Its page-opening methods also hide mistakes: when no context is passed, the intent is built and quietly dropped, so nothing opens and nobody finds out why. Each open call should either start its activity or fail visibly, and attendance, account-info and refresh calls should reach the loaders as they are now exposed.

Right now `openSaasPage`, `openWebPage`, `openNotice` and `openMessageDetail` all take `Context?` and end with `context?.startActivity(intent)`. `openMessageDetail` also takes `SaasMessageInfo?`. A comment even spells out that with a null context the intent is built but never started. So a caller that loses its context gets a silent no-op. Separately, `fetchEmployee`, `openAttendance` and `refreshPage` reach the loaders through `CountryAbilityLoader.instance` and `PageListLoader.instance`. That access path is going away, since the loaders are now addressed directly. `SaasAttendanceDetailActivity` is moving to `CountryAbilityLoader.requestAccountInfo(...)` in the same way. `onDestroy`-style cleanup here already writes `CountryAbilityLoader.disposables = null` without `instance`, so direct access is consistent with how the file already touches that loader.

The root issue is twofold. First, the call sites must follow the loaders' new shape, otherwise the file does not compile. Second, the nullable parameters let the interface hide caller bugs. I am tightening the overrides to `Context` and, in `openMessageDetail`, to `SaasMessageInfo`, and calling `context.startActivity` directly. These are overrides, so the `ConvergencePageService` declarations have to carry the same non-null types. I need to confirm that interface is updated alongside, or the overrides won't match.

I considered keeping `Context?` and logging or throwing inside each method. That keeps a lie in the signature, though, and makes every implementation re-check. Non-null types push the responsibility to callers at compile time for Kotlin code. For Java callers, Kotlin's generated parameter checks make a null fail immediately at the boundary instead of vanishing. I am also dropping the now-false comment about the null-context behaviour. I am not introducing a wrapper or a local cache of the loader; calling the loaders directly is the simplest match.

The main edge case is existing callers. Any caller that currently passes a nullable context, such as a fragment's `getContext()` or `activity`, will stop compiling in Kotlin or start throwing from Java. Each needs a look, and each probably wants `requireContext()` or an explicit guard that decides what to do when detached. The same applies to whoever passes a possibly-null `SaasMessageInfo` into `openMessageDetail`. Also, starting an activity from a non-activity context may still need `FLAG_ACTIVITY_NEW_TASK`. That is outside this change, but I should check whether any caller relies on an application context here. The comment in `fetchEmployee` still holds: the callback fires only on success, and that behaviour isn't changing.

Tests should pin down a few things. Each open method starts exactly one activity targeting the right class: `ShareSiteIdActivity`, `SaasAttendanceDetailActivity`, `SaasEmployeeFaceDetailActivity` or `SaasMsgDetailActivity`. Each intent carries the expected extras, including the site ID, QR-code site ID, system name, inviter name and message info. `refreshPage` should trigger `PageListLoader.refresh(true)`, and `openAttendance` should trigger `CountryAbilityLoader.queryCameraAbility()`. A Java-side null context should now fail at the call instead of doing nothing.